When the camera cover is asked to hide before the fragment's view exists, the request is lost. The cover then stays visible once the view is created. Separately, the card overlay that was meant to show gets suppressed instead. An early hide request should make the cover disappear when the view appears, and the card should be left alone.

Today hideCover() hides coverView directly when it exists. When the view has not been created yet, it sets cardShown to false instead. That flag governs the card overlay, not the cover, so the early call hides the card by mistake. onViewCreated also never rechecks anything for the cover after looking up account_camera_cover_v, so the cover stays visible. The cause is the wrong flag being reused.

I'll add a separate boolean, coverHidden, defaulting to false. hideCover() sets it when coverView is null. onViewCreated applies View.GONE to the cover right after finding it if coverHidden is set. cardShown is left to its own meaning. A single shared flag can't carry both meanings without breaking one of them.

A test should call hideCover() before the view is created and then check two things: the cover is GONE and the card is still shown. It should also confirm that calling hideCover() after view creation still hides the cover right away.